In the podcast episode screen, the method that syncs the visibility of the download, cancel-download and delete menu items uses a local flag named `sifRequired`. The name is unclear: a reader cannot tell that it records whether the options menu needs refreshing. The flag should carry a name that says what it tracks, so the menu logic is easier to follow and maintain. The method's behaviour must not change.

`updateMenuItems` starts a boolean at false. When both `cacheService` and `playlist` are present, it works out whether each of `downloadItem`, `cancelDownloadItem` and `deleteItem` should be shown. It changes an item only when its current visibility differs, and sets the flag each time it does. When either service is missing, it hides any of the three items that is still visible and sets the same flag. At the end, a true flag triggers a single `supportInvalidateOptionsMenu()` call. The logic is sound. The only problem is that `sifRequired` is an unclear abbreviation that does not say the flag means "the menu must be rebuilt".

I am renaming it to `refreshMenu`, which states its purpose at the point where it gates the invalidate call. I considered calling `supportInvalidateOptionsMenu()` directly at each spot that changes visibility and dropping the flag altogether. That could invalidate up to three times in one pass, and the current pattern deliberately batches those changes into one call, so I am keeping the flag. The variable is local to this method, so nothing else in the class or project refers to it.

Because this is a pure rename, the conditions, the null checks and the `isVisible != show` comparisons all stay exactly as they are. The existing behaviour is what a test should pin down. Invalidation should happen once when any item's visibility flips, and not at all when nothing changes. This should hold for both the services-available branch and the missing-services branch.